The shop search list adapter and its sibling adapters no longer build against the updated base adapter. They still read the base class's context and data fields directly. The adapters need to compile again and keep loading images and bounds-checking positions exactly as before.

In ShopSearchListAdapter, slideLoadImage checks loadPosition against mData.size() - 1 and then reads the item from mData. The image binding passes mContext to Glide, either for the url from recycleImageUrlPool or for the car_approve placeholder when that url is null. The base adapter probably no longer exposes mContext and mData as fields, and offers getContext() and getData() instead. So I switch each use to those accessors. I considered caching a Context in the constructor, but that would copy state the base class already owns and could go stale.

Behaviour must not change. An empty list still makes size() - 1 equal -1, so every position returns early, and negative positions still return. ChoseRentCarAdapter, DrivingSchoolPicVpAdapter, CityChoseDriveStokeAdapter, HomeTopThreeAdapter and the other adapters need the same swap. A few of them also take their bean classes from a new package. A test should check that slideLoadImage ignores positions outside the list and that both image branches still load.